When I add a search site and type its web address into the site field by hand, what gets saved is not what I typed. A pasted address comes through intact, but typed keystrokes seem to be altered. The address must be kept exactly as typed, character for character, or the saved site link points to the wrong place and the search fails.

The search-site dialog, gv.ModSearchBox, has a SchName field and a SchWebSite field, plus btnAccept. The field probably carries a key listener that rewrites KEY_TYPED characters, perhaps shared with the name-style fields, that changes case or filters punctuation. That is harmless for a name but wrong for an address, where every character of the scheme, the slashes, the dots and the lowercase path matters. setText bypasses listeners, which would explain why pasted or programmatic text survives while typing does not. I still need to find exactly where the listener is attached and what it does. The fix is to stop that rewriting for the web-site field only. I won't undo it after the fact when the dialog is accepted, because a later undo can't tell an intended character from a mangled one. Other fields should keep their current behaviour.

The test opens the sample tree, selects row 1, clicks btnAdd, fills SchName, and clears SchWebSite. It then feeds each character of a realistic lowercase address as a KEY_TYPED event. Each event runs every registered key listener first and then inserts the possibly changed key char with replaceSelection, which mimics real typing. After btnAccept and one more trip through the event queue, so that Add can move the new site to the selected line, Site(1) must equal the name, a space, and the address exactly as typed.